Several async methods in OrderPresenter never finish when the request setup throws: the catch block is empty, so the caller stays suspended on the result forever. When an exception is thrown, each method should return a failure value (null, false or an empty string) to the caller.

Each method in OrderPresenter builds a deferred `e` and starts a request inside a try block, then returns `e.await()`. The callbacks complete `e` when a response arrives. If something throws before the callback is registered, though, the catch block is empty and `e` is never completed. `await()` then suspends with no way to resume, so the coroutine hangs and the caller's UI waits with it. The fix is to complete `e` in each catch.

I'm choosing the same value each method's type already uses for failure: null for the nullable-object methods, false for the boolean ones, and an empty string for the string one. Callers already handle those values, so nothing downstream needs to change. Rethrowing would force every call site to add its own handling. Callers of the string method probably need a check that they treat "" as failure. A test should make the request setup throw and assert that each method returns, not hangs, with its expected default.